The card PIN screen destination, like its sibling destinations, is still tied to library and Kotlin-internal types. It casts the remembered dependency container to the compose-destinations container implementation, builds view-model lookup keys through Kotlin's internal reflection helper, and imports Kotlin's internal empty list. We want these destinations to depend only on the app's own dependency-injection container, class-reference and collection types. That way the navigation layer no longer relies on library implementation classes or compiler-internal APIs, and every destination follows the same pattern.

At present the Content method of CardPinScreenDestination takes the remembered value, casts it to DestinationDependenciesContainerImpl, and runs contentBuilder against it inside its own replaceable group. It then resolves CardPinViewModel and ThemeViewModel through Reflection.keyOf and passes both to CardPinScreen along with the registry from destinationScope. The imports also bring in kotlin.collections.EmptyList. Each of these is a library or compiler-internal type, so the destination is coupled to classes we do not own.

The fix is a type swap, not a restructuring. The container becomes app.di.DependencyContainer, keys come from app.internal.ClassReferences.keyOf, and EmptyList comes from app.chunk. The call order stays the same: container creation on an empty slot, then builder invocation with dirty & 112, then the two resolves, then CardPinScreen with flag 576. This matters because the comment relies on the builder running before the resolves. I could wrap the old container behind an adapter, but the sibling destinations for card locking, purses and registration move to the same app types. Doing it uniformly keeps one container type across navigation.

The main risk is the cast. Whatever the remembered-value factory returns must now be a DependencyContainer, or the cast fails at runtime. I still need to check that factory and the contentBuilder signature, which probably has to take the new container type. A test should open the card PIN destination and confirm that both view models resolve from the container after the builder has run, and that the same container instance survives recomposition.